The chart axis menu's Format... prompt takes any text and hands it straight on as the measure's number format. A pattern such as "#,##0.00.0" gets through, and the user is never told it is wrong. The prompt should accept only what the ordinary custom number format option accepts. A bad pattern should leave the field's format as it was and show that rule's own error message. A good pattern should become the field's format, as it does today.

Today formatAxis shows an input dialog whose default is "#,##0.##". If the answer is not null, the text goes to setFormat unchecked. Nothing validates the pattern, so a malformed one reaches the field's FieldFormat, or fails somewhere later in a way the user never sees. The cause is that the axis path skips the validation the number format option already carries.

I don't want to write a second check with DecimalFormat here, because it would drift from the rule and message users get elsewhere. Instead I'll wrap the measure in an AQPlainNumberFormatOptionEditor backed by an anonymous PreferenceBase named after the field. Its getValue reads the current pattern through FormatUtil.getPattern, or null when there is no FieldFormat. Its setValue calls setFormat. I set the typed pattern on it and ask for the validation result. If the result is invalid, I return its message. Otherwise I call apply, which goes through setValue, and return null. A new method, format, returns that message or null, so formatAxis only has to show an error dialog when the message is non-null. Cancelling gives a null pattern and shows nothing.

The test should drive the real menu item off the event thread and answer the input pane. It should check that "#,##0.00.0" produces "The specified format is invalid. Please enter a valid format." and leaves getFieldFormat null. It should also check that "#,##0.00" shows no error and ends up as the DecimalFormat pattern.